Several local names in the drag layout's POI search and animation code are meaningless placeholders. These are `pois1` for the combined POI array, `arg0` for click-listener views, and `scaleAnimator1`/`scaleAnimator2` for the two scale animators. A reader has to trace each one back to work out what it holds, and `pois1` sits right beside a separate `pois` variable, which is easy to misread. I want these names to say what they hold, so the paging and animation code reads clearly. Behaviour must stay exactly as it is.

The layout has two result callbacks that both append a new page of POIs to what is already shown. In each one, a local `pois1` is built in one of two ways. If `totalPois` is null and the adapter already holds POIs, it concatenates `mAdapter.getPOIs()` with the incoming `pois`. Otherwise it concatenates `totalPois` with `pois`. The result then goes into `totalPois` and into `mAdapter.setmPois`, and the adapter's page numbers are set from `mPoiResultBean` before `notifyDataSetChanged`. The logic is sound. The problem is the name: `pois1` differs from `pois`, the fresh page, by one character, yet it means "everything so far plus the new page". I'm renaming it `mergedPois` in both places because that is exactly what the concatenation produces.

I could remove the duplication by pulling the merge into a helper. That changes structure and this is meant to be a rename-only pass. The two blocks also differ around the merge: one turns off pull-to-load, the other sets the current and total page on `mPoiResultBean` and checks `mSearchParams.getPage()` against `totalPage`. So I'll leave that refactor for another time and keep both blocks as they are apart from the name.

The two anonymous `OnClickListener`s, on `mBtnClassify` and `mBtnSort`, take a parameter named `arg0`, which looks auto-generated. Neither body uses it. One shows `mClassifyDialog`; the other calls `setSortType`, rebuilds `mSortDialog` through `buildSortDialog`, and shows it. Renaming the parameter to `v` follows the usual Android convention and has no effect.

In `scaleView`, the method already takes a `View v` parameter. That means the click listeners' `v` must not clash with it. They are in separate methods, so they don't. The animators `scaleAnimator1` and `scaleAnimator2` animate `"scaleX"` and `"scaleY"` respectively, so `scaleXAnimator` and `scaleYAnimator` state their roles directly. They are still combined with `play(...).with(...)` in the same order. The listener is still attached only when non-null, and the whole block still runs only when the computed `scaleX` exceeds `v.getWidth()`.

The edge cases are about the rename itself. Each new name must be unused in its scope, and every reference must be updated. I'll check that `mergedPois` doesn't shadow a field or another local in either callback, and that nothing else in those methods still refers to `pois1`. All the names are method-local or parameters, so nothing outside this class should be affected.

No behaviour changes, so there is nothing new for a test to cover. Existing tests, if any exist, probably don't touch these names. The useful check is that the class compiles. A quick manual pass is also worthwhile: load a second page of results and confirm the list still accumulates earlier POIs, whether or not `totalPois` was null beforehand. Tap the classify and sort buttons and confirm their dialogs open. Trigger `scaleView` and confirm the view still scales on both axes together.